The Analytics object has grown many interchangeable names for the same call. Page views can be reported through trackPage, trackPageView, pageView, onPageView, onEvent, logEvent or trackEvent. Key/value events also go through several aliases. Callers mix these names at random, so it is hard to tell what a call records. Some names, like onEvent("我的-意见反馈"), look like click events but actually log a page visit. Each kind of report should have one clear name, used everywhere.

Today every page-view alias simply forwards to visit(page). The pair-based aliases trackEvent, report and logEvent all do send(EVENT_CLICK, params.toMap()). The event-plus-pairs variants trackEvent and logEvent do send(event, params.toMap()). trackPageEvent only delegates to track(context, event, value, params). Nothing differs in behaviour, so the aliases add nothing but confusion. One name can mean two things: trackEvent(String) is a page visit, while trackEvent(vararg pairs) is a click. I keep trackPage for page views and track for events, because those are already the canonical overloads. I drop the rest rather than marking them deprecated, since they are internal call sites I can migrate now.

Every caller has to move over. Screens like ActFeedback, SettingActivity, RewardsFragment and the wallet history activities switch to trackPage. Pair-based calls in FullPayActivity, HomeFragment, RoleListActivity, ChatFragment, CollectFragment and EasouApplication switch to track. MainActivity's trackPageEvent call becomes track(this, …). Overload resolution is the edge case. track(String, vararg Pair) and track(vararg Pair) must stay unambiguous, and Java callers using TuplesKt.to must still bind to the right @JvmStatic method. MainActivity's remaining trackEvent("yrqruo", null) needs a look to confirm it resolves to a surviving overload, probably in the Adjust section. A test should pin down two things. trackPage should reach visit. track with bare pairs should send EVENT_CLICK, and track with an event name should send under that name.